The barcode scanning screen looks up the camera's preview size on every preview frame, which means fetching the full camera parameters dozens of times a second. That is wasteful work in the hottest path of the scanner. Decoding should behave the same, but the preview size should be read once per opened camera, not per frame.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Only then does it build a PlanarYUVLuminanceSource from the frame data and hand it to QRCodeReader through a HybridBinarizer. Fetching the parameters builds a whole parameters object each time, and frames arrive continuously while the preview runs. The size cannot change while this camera is open, because nothing here reconfigures the preview after it starts. So I want to keep it in a field, previewSize, and fill it right after Camera.open(). That is before setPreviewCallback(this) is registered, so no frame can arrive before the field is set. I set it in the same block that opens the camera, not lazily inside onPreviewFrame, so a reopened camera always refreshes it.

One edge case is a frame arriving after the camera is released. I should check whether the release path also clears the callback. Otherwise a late callback would use a stale size, though still not a null one. A test should confirm that getParameters is no longer called per frame. It should also confirm that a QR code in a preview frame still decodes at the camera's actual preview dimensions, and that reopening the camera picks up the new size.